When a playlist expansion is cancelled before it starts, the manager first reports CANCELLED_EXPANDING and then also reports ERROR_EXPANDING. That second report overwrites the status and sends a second error broadcast, so listeners see a failure instead of a cancel. Separately, on a successful expansion AudioService is handed the original playlist rather than the expanded one it needs. Both should be fixed.

In the expand handler, an early branch reads the `cancelled` field, sets CANCELLED_EXPANDING and calls `broadcastError`, and `playlist` stays null. A second if-chain then decides the final outcome. Its `playlist == null` branch cannot tell "cancelled up front" from "expansion failed", so a cancelled request falls into ERROR_EXPANDING and a second error broadcast. I take a local snapshot, `cancelledAtStart`, when the request begins and use it in both places, so the later check does not depend on the field keeping its value. I only excuse the null-playlist error for that case. Real failures still report ERROR_EXPANDING. The success branch passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, and its comment says so on purpose. The service needs the result, so it gets `playlist`, still before the broadcast. The doc on `loadPlaylist` says a loader error without an exception leaves status at LOADING. That probably no longer holds, since a file that is not a playlist should end in ERROR_LOADING. I drop the claim but need to confirm the load path does that.

One risk remains. In this chain the EXPANDED `else` sits after the null check. I must confirm the earlier cancel branch in that chain always catches the cancelled-at-start case. Otherwise a null playlist could reach EXPANDED. Tests should cover two things. A cancel before expansion should leave exactly one error broadcast and CANCELLED_EXPANDING. A successful expansion should give AudioService the expanded playlist.